When a transfer request fails on the transfer-saving screen, the user can see several error dialogs stacked on top of each other. A connection failure that still carries an HTTP response shows the connectivity dialog and then also the status-code dialogs. A 408 or 504 response, or an expired session flagged in the EtatSession header, shows the timeout or session dialog and then the generic "Service temporairement indisponible" dialog too. Each failure should produce exactly one dialog, the one that fits the error, so the user is not confused or sent off in two directions at once.

Both error listeners in this fragment have the same shape. One follows the path that leads to showDialogBack, and the second is the form-side one, where pressing OK keeps the user on the form. First comes a check for NetworkError, AuthFailureError or NoConnectionError, which shows the connectivity dialog. Then a separate `if (error.networkResponse != null)` block runs. Inside it, 408 queues dialogueTimeout and 504 queues dialogueSession. Any other code checks the EtatSession header and queues dialogueSession when the decrypted value does not match "0". Nothing stops execution after any of these, so control always reaches the final generic dialog. The existing comments even say so: the checks are not exclusive, and the unavailable-service message appears for 408 and 504 as well.

To make the outcomes exclusive, I turn the second `if` into `else if` on the connection check. I also return right after each runOnUiThread that queues a timeout or session dialog. I prefer this to restructuring each branch into a full if/else chain that ends in the generic dialog. The header check is nested inside the else branch, and a chain would mean an extra else on the inner header condition. Early returns fit the nesting as it stands and leave the generic dialog as the fall-through for everything else. I could have put a return on the connection branch instead of using else-if. Either works. I use else-if here to match the other listeners that use the same pattern. I also rewrite the comments so they describe the new behaviour, dropping the "including 408 and 504" wording.

Some edge cases still need care. A connection-type error with a null response shows only the connectivity dialog, which is unchanged. A non-connection error with a null response still shows nothing, because no branch handles it. I leave that alone, since it is a separate behaviour. An EtatSession header whose value decrypts to "0", or a missing header, still falls through to the generic dialog, as it should.

The same stacking shows up in other screens' error handlers: the account-opening follow-up, the account import, the beneficiary adapter and the messages fragment. Those get the same treatment, with a return after the connectivity dialog or an else-if. The handlers in other screens still need a look too. For testing, I would feed VolleyErrors into each listener and assert exactly one dialog for each case: NoConnectionError carrying a response, 408, 504, an EtatSession value that does not match "0", one that does, and a plain 500.